Skin download buttons sometimes show the wrong state. A late progress callback can push a finished or failed download back into a "downloading" look. Looking up a skin that is still downloading can also give a resolved state instead of its live in-progress state. The button and stored state should match the real download.

The progress callback posts a Runnable to mainHandler. That Runnable only checks that the button's tagged SkinInfo has the same download URL as the one being downloaded. Then it sets progress and calls updateProgress with STATE_DOWNLOADING. Because the post is async, a progress tick can run after completion or failure has already changed the button. It then rewrites both the button and the stored state back to downloading. I'll also require skinButton.getState() to be STATE_DOWNLOADING before applying progress. A stale tick for an ended download is then dropped. Resetting state on completion wouldn't fix this, because the late tick still arrives afterwards.

In the state lookup, an existing entry always goes through resolveState. I'm not sure what resolveState does. It probably checks things like files on disk, and for an active download that could produce a non-downloading state. So I'll return the stored state unchanged when it is STATE_DOWNLOADING. Tests should cover two cases. A progress post that arrives after completion must leave the completed state alone. A lookup during an active download must keep returning the downloading state.